The end-to-end UI tests walk through the app's screens but only check that certain text or classes appear. Nothing checks that what a user sees can actually be read. A screen could show clipped, invisible or unreadable text and still pass. Each visited screen and dialog should be checked for readability.

In this test, the sign-out-and-unlink flow launches the app during an unlink. It confirms the wait dialog shows "Error message unlinked account please wait". It then fires the scheduled alarm, waits for the user data to be cleared, opens the settings tab through the drawer and clicks "Sign out". The dialog and the settings screen are only searched for text. Their presentation is never judged. I plan to call a shared readability check, AppSteps.assertReadable, on the dialog's decor view right after the text check, and on the main window's decor view after the drawer switches tabs and before the click changes state.

The same call goes into the sibling flow tests: sign-in, sign-in mistakes, start, links, scanner, update prompt and dev dashboard. Keeping it in one place gives every test the same rule, instead of each test making its own ad hoc checks. Some activities are built without .visible(), so their windows are probably not attached. Those tests get .visible() added so the check has a laid-out hierarchy to inspect. I still need to confirm that main here is visible before the check runs. The check should fail on unreadable text and pass on the screens as they are today.